Our response bean classes, such as TxRecordBean and its nested ListBean, carry setters that nothing calls. They add noise and make the beans look mutable. Please trim the unused setters so the beans read as the read-only server data they really are.

TxRecordBean exposes getters and setters for msg, kf, logId, typeText and addtime. As far as I can tell, app code only reads these values after a response is parsed. The setters are probably boilerplate from a JSON-to-bean generator. Sibling beans like TiXianBean, YOrderBean, VipCenterBean, InviteMoneyLogBean, TkthBean, WuLiuBean and TkInfoBean have the same clutter, so I'll sweep them together. I'm only dropping setters with no callers, not every setter, so any setter still in use stays. I'm not rewriting the classes into immutable types, because that would touch every call site for no real gain.

The main risk is how these beans get filled. If the parser writes fields directly by reflection, as Gson does, removing setters changes nothing. If it goes through setters, fields would silently stay null. I need to confirm which parser the project uses. The compiler will catch any remaining direct calls. A test should parse a sample TxRecordBean response and check that msg, kf and each list item's logId, typeText and addtime still come through.